Loading a new mission leaves progress tracking from the previous mission in place. Waypoint-reached and current-sequence state carry over, so the app can show or act on stale progress against the new list. Progress should start fresh whenever a mission list is set or replaced.

VehicleManager holds missionList and tracks progress through wayPointReached and lastSeq. There are two paths that swap in a mission. One is setMissionList, which reassigns the list. The other clears missionList, refills it and recounts wayPointCount from the new items. Neither path touches wayPointReached or lastSeq. Those fields keep indices that refer to the old mission. Any code that compares incoming sequence numbers with lastSeq, or reports the last reached waypoint, can misfire on the new list. For example, it might skip a sequence it thinks it has already seen.

I want both entry points to reset the two fields to -1. That value probably means "nothing yet", but I still need to check how the readers of these fields treat -1. The reset has to live in both methods and not only one, because callers can use either path. I also want to check whether other code resets these fields elsewhere, so the behaviour stays consistent. A test should load mission A, advance its progress, load mission B through each path, and confirm that wayPointReached and lastSeq are both -1.